The profile screen has several small faults. Logging out probably never tells the server: by the time the logout request would be sent, the local session has already been cleared. Toggling "show password" switches the fields to an input type with no text class, so they can behave oddly. The password watcher stays attached to the fields after the screen saves its state and tears down. Picking a photo from the gallery without ever opening the camera popup passes a null output location. All four should be fixed so logout, password editing and photo picking work reliably.

Logout comes first. The button's click handler first clears notifications, user data and the session, as its own comment says, then resets preferences. Only after that does it check mSessionController.isLoggedIn() before calling sendLogoutRequest with the login data's identifier. The background task that sends the request checks isLoggedIn() again when it runs. If the session is already cleared, the outer check is probably false, so the request is never sent. Even when it is sent, the task's own check fails for the same reason. I capture the identifier at the start of the click, into a final local, while the session is still valid. The handler then passes that value, and the task tests the sessionId it was given for null instead of asking the controller. I prefer this to moving the logout call above the clearing. The comment says clearing must happen before any view change, and a captured value stays correct whatever the later code does to the controller.

Next, the show-password toggle. It calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit is not a valid input type, so the keyboard and field may not treat it as text. I combine it with TYPE_CLASS_TEXT for both mPassword and mPasswordRepeat. The hide branch sets the type back; I leave it alone, but it is worth checking that it also carries a class bit.

Third, the password watcher. It is a local in the setup code and is added to both password fields, while the other fields share mTextWatcher. Because it is a local, nothing can remove it later. The method that saves the entered passwords and the info bar cache, then clears the error, is a teardown path. If the watcher stays attached, a later text change, such as restoring saved state, can run its toggle logic against a view that is going away. I turn it into a field, mPwInputObserver, and remove it from both fields in that path. I guard against null in case teardown runs before setup. I still need to check whether mTextWatcher should get the same treatment. It is a field already, so it probably has its own removal somewhere.

Fourth, showExternalStorage. It builds the gallery-only intent for when the camera permission is denied. It puts mOutputFileUri into EXTRA_OUTPUT, relying on showPopup having set it earlier. If the user never went through showPopup, the extra is null, and the result handler probably reads that uri later. When the field is null, I fill it with the same temporary file showPopup uses, so both paths agree on where the photo lands. I also update the doc comment, which now says the uri is left as showPopup set it.

Edge cases: logging out while already logged out must send nothing, which the null identifier covers. Removing a watcher that is no longer attached is harmless on an EditText. Teardown may run more than once, and the null guard plus the idempotent removal handles that. No other file needs to change, since every signature stays the same.

Tests should check that a logged-in logout sends exactly one request carrying the identifier from before clearing. A logout with no session should send none. After the visibility toggle, the fields' input type should include the text class. After teardown, editing the password fields should not fire the watcher. Calling showExternalStorage first should yield an intent with a non-null EXTRA_OUTPUT pointing at the temporary file.